If someone posts right after the app starts and the device already holds many stored images, the new post can lose its images. The query is saved, but one or both of its pictures may have no file in the resources folder or no thumbnail. A post made at any moment after startup should keep both images, both on disk and in the thumbnail cache. The app should still start up without waiting for the stored images to be read.

ResourceService starts two background jobs in its constructor on the lightweight executor, cleanTempDirectory and readLocalResources, and it does not keep a handle to either. readLocalResources builds a private map of 100x100 thumbnails and then assigns the whole map to thumbnails. Until that happens, thumbnails is null. Nothing makes upload, keepResource, set or delete wait for these jobs. So an upload can land in resources_temp just before the cleaning empties that folder. A thumbnail added during the reading either hits a null map or gets overwritten when the finished map is swapped in. I think that is how a quick post loses an image.

I don't want the constructor to block, because startup should stay fast. I'll keep the Futures from submit, one for the cleaning and one for the reading. upload will wait on the cleaning, and keepResource, set and delete will wait on the reading. A null check with a put into whatever map exists would not be enough, because the swap would still drop the entry. thumbnails also becomes volatile and a synchronized map, since several threads touch it. QueryService has the same kind of startup race, and its load also gives up on the first unreadable file. It gets the same waiting pattern, and unreadable files there are skipped.

The test writes 40 images into the resources folder so that reading takes a while. It re-runs onCreate, uploads two images one after the other and adds a query with them. Then, for each option, it checks that the file exists in the resources folder and that getThumbnail returns a value.